The position tracker still leans on a set of home-grown collection and range helpers (singleton and pair lists, a shared empty list, first/last/toSet helpers, an integer span type with its own iterator, and a size-hint helper) that only repeat what the Kotlin standard library the project already uses provides. Keeping these duplicates means extra code to maintain and two ways of doing the same thing. The tracker should use the standard library directly, with no change in how it matches boards, keeps recent-board history or reports game events, so the redundant range helpers can be dropped.

Right now PositionTracker builds its lists through ListUtils.singleton, ListUtils.listOf and EmptyCollections.list. It picks elements with CollectionUtils.first, last and toSet. It walks square indices with MathUtils.until(0, 64) and the recent-position window with a hand-built IntSpan, sizing that list with IterableUtils.sizeHint. Those loops test a hasMore field through a cast to IntStepIterator rather than calling hasNext(). The file already imports kotlin.jvm.internal.Intrinsics, so the standard library is on hand. Every one of these helpers has a direct counterpart in CollectionsKt or RangesKt. The wrappers bring nothing but an extra layer and an unusual iterator protocol.

The plan is a one-for-one swap. singleton and two-element listOf become CollectionsKt.listOf. EmptyCollections.list becomes CollectionsKt.emptyList(). first, last and toSet move to CollectionsKt. MathUtils.until becomes RangesKt.until. The hand-built span becomes an IntRange held as an IntProgression, read through IntIterator.nextInt. The size hint becomes CollectionsKt.collectionSizeOrDefault with 10 as the fallback. I could instead turn the two range loops into plain Java for-loops, which would be simpler still. But the goal is to line up with the standard library and retire the custom range types, not to reshape the control flow, so I keep the iterator form and change only what it iterates over.

Bounds are where this could go wrong. MathUtils.until(from, to) built IntSpan(from, to - 1, 1), which tells me IntSpan's end is inclusive. So RangesKt.until(0, 64) still yields 0 through 63, and both board strings must still hold 64 characters. The recent window was IntSpan(0, min(4, moves.size()), 1), inclusive. IntRange(0, min(4, moves.size())) is inclusive too, so the walk still reaches index moves.size() - min(4, moves.size()), which is never below zero. collectionSizeOrDefault only sets the ArrayList's starting capacity, so falling back to 10 for a range changes nothing visible.

Other spots need checking for subtle differences. first(recentFens) is called only once the set holds more than 512 boards, so it never meets an empty set and cannot throw. last(positions) runs on a game's positions, which by the tracker's own comment hold one more entry than moves, so the list is never empty there. emptyList() and single-element listOf return lists that cannot be changed. updatePosition hands back emptyList() for an unstable repeat, so I should confirm no caller tries to add to that returned list. Whether the old shared empty list could be changed still needs a look.

Beyond this file, MathUtils loses until and coerceIn. Its header comment should stop saying it holds Kotlin range and coercion helpers, which leaves only the 4x4 matrix inverse. The Kotlin suspend task that calls MathUtils.coerceIn for the cursor rect switches to offset.coerceIn(0, text length). In the inverse I'll also rename the m[1] local, whose name BaseSuspendLambda is unclear, to a01 to match its neighbours. Any other users of ListUtils, CollectionUtils, IntSpan or IterableUtils still need a look before those can go.

Tests should fix behaviour rather than internals. A board one legal move from the start position should produce the same events as before. A two-move path through a recently seen board should be preferred the same way. Boards differing on more than eight squares should skip move generation. Takebacks up to four moves should still match. The 513th distinct board should evict the oldest. An unstable repeat of the last query should return an empty list.